Users in the western or southern hemisphere get no nearby results on the person home screen. Their saved coordinates are negative, so the app treats them as missing and never sends the request. Any saved location should be used, and only a missing location or 0,0 should fall back to starting location lookup.

In both places where the activity builds request params, it reads "px" and "py" from the "side" SharedPreferences with getFloat defaulting to 0. It uses them only when both are strictly greater than zero. That test is really meant to ask "is there a stored location?", but it also throws away every valid negative latitude or longitude. For anyone outside the north-eastern quadrant, the else branch runs: it starts location and returns without a request.

Since the default is 0, the only value that reliably means "nothing stored" is both being zero. So I'll change the check to latitude != 0 || longitude != 0 at both call sites and update the comment to match. One coordinate may legitimately be zero on the equator or the prime meridian, so requiring both to be non-zero would be wrong too. A true stored 0,0 is still indistinguishable from a missing key. A contains() check would settle that, but it is beyond this fix. Tests should show that negative pairs and pairs with one zero produce a request, and that 0,0 takes the fallback.